The networking helper in the API layer has picked up clutter that makes it harder to read and maintain. `initDevice` takes a first parameter called `scope`, but it is used as the device token that every other call in the class names `token`. Several response handlers read the HTTP status code into a variable that is never used. Each call is stored in a throwaway local with a misleading name before being enqueued. I want this tidied so names reflect what values are, with no unused locals and no change in how any request or error path behaves.

Right now `initDevice` accepts `scope: String?`, force-unwraps it, and passes it as the first argument to `callService.initDevice`, which is the same position where `loginPush`, `agreePush` and `receivePush` receive `token`. The value is almost certainly the push or device token, and `scope` is just a stale name. I'll rename it to `token` and leave the `!!` and the argument order alone. This is the only edit here that reaches past the file's internals. Positional callers won't notice, but any Kotlin caller that uses the named argument `scope =` would stop compiling, so I still need to search the project for that.

The failure branches of `initDevice`, `pushLoginDevice`, `agreePush`, `getReceivePush` and `getLoginStatus` each assign `val sc = response.code()` and never read it. They then log `errorBody()` and, in `initDevice`, call `forgetToken()`. Deleting `sc` changes nothing the code can observe, because `code()` has no side effects on the response. I'll keep the `error` local and the log text exactly as they are, and `forgetToken()` stays on the `initDevice` failure path.

Each of those four other methods also builds its call into a local called `groupInfo` and then enqueues it. The name suggests group data and has nothing to do with push agreement or login status, and the local is used only once. I considered giving each one a descriptive name instead. Chaining `.enqueue` straight onto the call is simpler, and it matches how `initDevice` already does it, so the class ends up with one style. The anonymous `retrofit2.Callback` objects and their response types stay the same.

In `getSSLApiService`, `apijson` only holds `AppState.WEB_SSL_URL` for a single interpolation. Putting `${AppState.WEB_SSL_URL}/` directly into `baseUrl` produces the same string and keeps the trailing slash that Retrofit's base URL needs. The null check around `sslApiService`, the OkHttp client and the Gson converter are untouched, so the service is still created lazily and cached.

This sits inside a wider tidy-up of the same package, so I have to keep the pieces consistent. The shared `Callback` interface's parameter is being renamed from `body` to `result`, along with its doc comment. Implementations that override `callback` will probably still compile, because Kotlin allows a different parameter name in an override and only warns about it. Named-argument calls against the interface would break, though, so I should look at implementers and call sites. In `SplashUtil`, `writeResponseBodyToDisk` is dropping its unused progress-counting locals and a stray `filesDir` expression. Its output path local gets a meaningful name, an unused failure-message string goes, and the literal `0` becomes `Context.MODE_PRIVATE`, which is the same mode written by name.

None of this should change behaviour, so a test mostly needs to show that nothing moved. With a mocked or recorded `ApiList`, `initDevice` should still send its first argument as the token alongside "android" and "fcm". A failed `initDevice` response should still trigger `forgetToken()`. Successful responses in each method except `getReceivePush` should still reach `callback` with the parsed body. The SSL service's base URL should equal `WEB_SSL_URL` followed by a single slash. Beyond that, a clean build is the main check, in particular that no caller used `scope =` or `body =` as named arguments.